When adding a mobile bill, a number that matches no known operator gets past the operator check, because only an empty operator value or MOKHABERAT is rejected. Such numbers should get the same "incorrect operator" error on the bill-id field, so invalid mobile bills aren't accepted.

Right now `Operator.getByNumber` returns a nullable `Operator`, and when it finds nothing, `operator` ends up null. The guard compares `operator == ""` and `operator == Operator.MOKHABERAT.value`. In Kotlin, null equals neither, so an unrecognised number skips the error branch. That branch sets `R.string.error_incorrect_operator` on `etBillId` and scrolls `mScrollView` to the field. So the unknown-number case, probably the most common bad input, goes through unreported.

I'll switch the empty check to `operator.isNullOrEmpty()`. That covers null and the empty string in one test and keeps the MOKHABERAT comparison as it is. An explicit `operator == null ||` check would work too, but it is more verbose. I'll update the comment to match. A test should cover three cases: a number with no matching operator shows the error, a MOKHABERAT number still does, and a valid mobile operator passes.